The OtpVerifyBinding class serves three layouts, told apart by viewType. Its fields carry generic slot names such as headerBar, messageText, resendButton, verifyButton, timerText, animationView and footerBar. The screens that use it refer to those views by their own names. The phone sign-in form calls them footer, submitButton, countryCodePicker, backIcon, otpView, phoneInput and resendTextView, and the error screen calls its button actionButton. Those names do not exist on the binding today, so the screens cannot reach their views. The binding should also answer to these names. Separately, ViewFinder is now imported from the views package.

The binding has three constructors and stores each view in a slot whose name fits one variant. For viewType 1, the phone sign-in form, headerBar is really the area/version bar and messageText is the submit button. resendButton is the country code picker, verifyButton is the back icon, timerText is the OTP view, animationView is the phone input, and footerBar is the resend/timer text. The error screen's action button also sits in messageText. The screens expect the meaningful names, so they fail against this binding. The ViewFinder import must move to the views package, matching ChannelHeaderBinding.

I could rename the existing final fields. That would break the other variants that read the generic names, and the class itself reads those fields. I could also add getters, but the screens access fields directly. So I am adding public alias fields, filled by one private aliasViews() method. Each of the three constructors calls it at the end, after every final field is assigned, so no alias picks up a null by running too early. ChannelHeaderBinding and PhoneVerificationBinding follow the same pattern.

The types need care. footer and resendTextView stay Object because headerBar and footerBar are Object. otpView and actionButton are TextView because timerText and messageText are, and the View-typed slots stay View. The aliases are filled in every variant even when that screen does not use them, and that does no harm. A test should build each constructor variant and check that every alias is the same instance as its source field, for example that actionButton and submitButton both point to messageText.